Tests that open the streaming screens through Stream.play() or Stream.easyPlay() can have the screen close itself in the middle of the test. The connect attempt to a machine that is not there ends about 5 seconds later in real time, and a slow test can still be running then. I want those screens to stay open unless a test is checking that end on purpose.

Right now play() and easyPlay() run the same steps. They make a plain host activity, call ConnectHelper.applyConnect for game 101 on hd-1001, and start GamePlayActivity, or EasyPlayActivity with the same extras. Then they hand back the started activity. The screen's remoteView keeps the activity as its callback. So when the connect attempt ends, about 5 s later in real time, the screen settles and finishes. Any test that runs longer than that loses its screen partway through, and whether it does depends on how fast the machine is. Both helpers should call leave(activity.remoteView) once the screen has started, so the stream's callback is released at once. I'll also say this in the doc comments. I'd rather fix it in the shared helpers than in each test, because then every caller gets the fix. It is also better than speeding up or faking the timeout, since the real end still happens, just with no listener.

Two tests depend on that end: streamWithoutTheMachineSettlesTheBillAndLeaves in GamePlayTest and streamWithoutTheMachineSettlesAndLeaves in EasyPlayTest. Each of them needs to call activity.remoteView.setCallBack(activity) before it waits, so the screen hears the end again. I still need to check that leave does nothing more than drop the callback, and that setCallBack restores everything finishing the screen needs. The check I care about is that those two tests still see the screen settle and close, while every other stream test keeps its screen open however long it runs.